On the Spark round screen, leaving the round (for example by opening the "me" screen) and coming back makes the countdown speed up: every return adds another running countdown, so the timer drops by more than a second per second and can end the round early. Separately, if a swipe request fails after the round has already been left, the error handler still tries to show a toast without a context, which can crash or misbehave. The countdown should tick once a second regardless of navigation, and late swipe errors should be quietly ignored.

Today SparkRoundFragment creates its countdown Timer as a local variable wherever the view is set up, and onDestroyView does nothing but call super. Because the Timer is never cancelled, popping back to the round after visiting another screen builds a new view and starts a second Timer while the first keeps running. Both post decrements, so the clock runs double. The old task also calls requireView(), which throws once the view it belonged to is gone. The swipe errorCb hands `context` straight to Toast.makeText, which is null after the fragment is detached.

I'll lift the timer into a fragment field, cancel it in onDestroyView, and let the next view start a fresh one. That ties each countdown to exactly one view, rather than trying to guard against duplicates with a flag. Inside the task I'll use view?.post so a tick that races with teardown simply does nothing. For the swipe error I'll bail out with `context ?: return` instead of toasting; there is no screen left to show it on.

Tests in SparkScreenTest should pin both. One clicks me_button, pops back, waits for the round to load, then checks that over about 2.5 seconds the displayed seconds fall by at most 3. The other captures swipe requests through the request queue listener. An error while the round is shown still produces "Spark Swipe: Network Error :-(". An error delivered after popping the round, with its context null, shows no toast.